Every Robolectric test class that talks to the local meeting server repeats the same setup and teardown: a server field, a @Before method that starts it through Host and an @After method that finishes it. JoinMeetingTest, ChatTest, MembersTest, SettingsTest and the others each carry this copy. The lifecycle of the test server should live in one shared, reusable place. Starting and stopping it then stays consistent across test classes, and a new test needs only a line or two to get a running server.

Today JoinMeetingTest holds a private MeetingServer field. setUp calls Host.startServer() and tearDown calls Host.finish(server). The class also imports org.junit.Before, org.junit.After and meetingserver.MeetingServer only to support this. The one test that needs the server directly, aLockedRoomIsRefused, uses server.getBaseUrl() to lock room 1001001001 before joining. The same block appears nearly word for word in many sibling test classes, so any change to the server's lifecycle has to be made many times.

I'll put the lifecycle in a JUnit rule nested in Host, Host.ServerRule. Each class then declares a public final @Rule field instead of the before/after pair. A rule keeps start and finish paired in one place, and it composes better than a shared base class, since some tests may want to extend something else. The rule has to expose the running server as a field, because tests still reach for it. Here that means rule.server.getBaseUrl(). MoreMenuTest builds URLs the same way, and MembersTest needs the port. Teardown should still run when a test fails, which the rule's finally path probably gives. Once Before, After and MeetingServer are unused in this class, their imports go. Every converted test class has to keep passing unchanged, in particular the locked-room refusal test.